In verse search, an empty or whitespace-only query currently produces an empty result. The screen then shows the "no results" card when it should show the search hint. Blank input should be treated as "nothing searched yet" so the hint appears. A query with text that still leaves no usable words should keep showing "no results".

Right now ayetAra normalizes the query through aramaKelimeleri. If no words remain, it always returns an empty SearchResult with count 0. The doc comment says the screen shows the blank-field hint without looking at the result. That probably means the screen treats any non-null empty result as "no results", so a blank field ends up with the wrong card. The function's return type is already nullable (SearchResult?), so null is the natural signal for "no search performed".

I'll make the empty-words branch return null when sorgu.isBlank(). Otherwise it keeps the existing empty SearchResult. This keeps two cases apart: an empty field, and text such as punctuation or very short tokens that normalizes to nothing. I prefer this to checking the raw string earlier, because all the empty-word handling then stays in one place. I'll update the doc comment to describe the two cases. Callers that consume this result still need a look to confirm they render the hint on null. Tests should pin down three things: "" and whitespace return null, punctuation-only input returns an empty non-null result, and a normal query is unaffected.